The Robolectric flow tests can only reach the 环保功能 menu through a fresh log-in, so a test cannot open a second screen (for example a confirmation screen) partway through a scenario. The date-picker helper is private to the new-oil test, so other tests cannot use it. There is also no easy way to press a button on a particular list row or on the latest dialog. The hazardous-waste flows (register, then confirm arrival; move out, then enter the manifest) need all of this, and the steps should not be copied into each test.

Today `EnvForms.open` does two things. It asserts that `AppDriver.logIn()` succeeds, then routes to the home menu list, pages through the `ViewPager` and taps the named entry. A test that is already logged in and wants a second menu entry, as the waste test does when the storage keeper moves from 危废入库 to 入库确认, has no way in except logging in again. I'll split the navigation into its own `menu(name)` and have `open` call it after the log-in assert. That leaves `open`'s behaviour for existing callers unchanged.

`NewOilTest` has a private `pickToday` that clicks a row, takes `ShadowDialog.getLatestDialog()`, clicks `tv_finish` and idles. I'll move it into `EnvForms` as-is and point NewOilTest's two call sites at the shared copy, dropping its `Dialog` and `ShadowDialog` imports. A `confirmDialog(button)` in the same style covers dialogs whose confirm button is something other than `tv_finish`.

For pressing `btn_sure` inside a row, `tapRow` isn't enough, because it selects a row rather than handing back its view. I'll add `row(list, text)`. It asks the adapter to draw each position with `getView(i, null, list)` and returns the first view whose texts contain `text`, wrapped in `AppDriver.waitFor` so it waits for the data to load. Header rows are counted because it walks the adapter, not the child views. It also guards against a null adapter. The catch is that the drawn view is detached, so a click listener bound in `getView` works but anything tied to the list layout won't. The waste test should pin this down: pressing `btn_sure` on the row showing "17" must produce the "上报成功！" toast.